The sales product selection view model zips its item and header calculations through the opaque `ik.c_2.p` call, which hides intent. Express the combination as the standard RxJava 3 `Single.zip` instead, matching the rest of the codebase's move away from the `ik.c_2` alias. Behaviour must stay the same.

In SalesProductSelectViewModel, the item calculation (built from ItemCallable) and the total calculation (built from HeaderCallable) are each wrapped and put on the scheduler. They are then combined with `ik.c_2.p` and a BiFunctionWrapper around ZipFunction(6). The name `c_2.p` says nothing about what it does. Other places are being moved to `io.reactivex.rxjava3.core.Single`, where the same static zip appears as `Single.zip`. Examples are SalesReturnViewModel's header/detail zip, CostErrorHandler returning `Single.just(Unit)`, and the repository return types. I'll import Single and call `Single.zip` with the same two sources and the same combiner, keeping the `.l(Bk.e_2.b)`, `.g(kk.b_2.a())` and `r_2(...)` chain untouched.

The risk is overload resolution. BiFunctionWrapper needs to satisfy RxJava's BiFunction, and `z_2(...).l(scheduler)` should already be typed as a SingleSource. This probably holds, but compilation will confirm it. A test should check that the zipped result still reaches ViewModelFunction(this, 9) after both calculations complete, and that an error from either source still propagates.